The title bar widget now lives in the common page module beside the shared web container, but the browse-mode settings screen still refers to it at its old location. The screen should use the relocated title bar, keep showing "星河招聘", and keep closing on back.

Right now BrowseModeSettingActivity imports TitleBar from com.obdatix.common.commonwidget. It assigns the title through Kotlin property syntax, it.title = "星河招聘". In the same block, its back handler calls finish() when the ClickProxy does not consume the click. Since the widget has moved to com.obdatix.common.commonpage.widget, the old import should go, and the screen should bind to the moved class. I'd rather not leave an alias or a copy in commonwidget, because two TitleBar classes would drift apart. BrowseModelActivity already has the same change.

I'll call setTitle("星河招聘") explicitly instead of using property syntax. The relocated class probably doesn't expose a getter and setter pair that Kotlin maps to a title property, and the explicit call works either way. The layout behind R.id.titleBar probably names the widget by its fully qualified class, so it needs a look, or inflation will fail. A test should open the screen, check the title text, and check that back still finishes the activity when the proxy passes the click through.